Forecast items coming from the location provider label their two pressures the wrong way round. The "pressure" field carries the ground reading and "alternatePressure" carries the sea-level value. Each forecast point has the same swap between "value" and "alternate". Screens and tests that expect sea-level as the primary reading therefore show the wrong number. The primary field should be sea-level and the alternate field ground pressure, and the uploaded JSON must stay as it is. The provider should also run its flow work on the dispatcher it is given, rather than keeping a scope it never cancels.

Today the provider builds its ForecastItem in two places. The sensor path computes ground as the sensor pressure plus calibration and reduces that to seaLevel when an altitude is known. It then passes ground first and seaLevel second. The forecast-only fallback passes the ground pressure derived from the forecast first and the forecast's own sea-level pressure second. forecastPoints does the same for each hourly step: the ground value goes in value and the raw forecast pressure goes in alternate. So across the board, pressure and value mean ground, and alternatePressure and alternate mean sea level. The wanted meaning is the other way round.

The cause is only argument order. The fix is to swap the first two pressure arguments in both ForecastItem calls and the last two in the ForecastPoint call. I could rename the fields instead, or flip the meaning at each consumer. Both would touch far more code and leave the constructors out of step with what everything downstream expects. Swapping at construction keeps the fields' names honest.

There is one consumer I know must move with it. In BarometerRepository the forecast points are serialised into CurrentDataForecastItemJSON as alternate first, then value. Under the old meaning that wrote sea level first and ground second. To keep the JSON byte-for-byte the same for the server, that mapping has to become value first, then alternate. Other readers of pressure, alternatePressure, value and alternate probably exist in the UI and storage code, and they still need a look to confirm which meaning they assumed.

There is one edge case with nullness. seaLevel is null whenever altitude is null, and ground never is. After the swap, pressure can be null on the sensor path before an altitude arrives, while alternatePressure always has a value. Anything that force-unwraps pressure early needs checking. The fallback path is unaffected, because it already returns null without an altitude.

Separately, the class keeps a CoroutineScope built from the dispatcher plus a SupervisorJob, and nothing ever cancels it. I want to drop that scope and keep the dispatcher as a private field. Then I apply flowOn(dispatcher) to the forecast flow and to the coordinate-saving flow. The combine, the pressure collection, WeatherCollector and CoordinateSaver then run on the injected dispatcher, under the collector's own lifetime. That beats launching into a long-lived scope, which would outlive callers. On the forecast flow, flowOn goes after distinctUntilChanged and before the cast, so the whole upstream is shifted. Before removing the scope I should check that no caller reaches into the public scope property.

The tests should pin down the new meaning. On the sensor path, alternatePressure equals the sensor reading plus calibration, and pressure equals that ground value raised over the altitude at the reported temperature. On the fallback path, pressure equals the server's sea-level value, and alternatePressure is that value reduced to the elevation. For the first forecast step, value equals the step's pressure, and alternate equals its ground reduction. A repository test that round-trips a saved measurement is also useful, with the serialised forecast JSON expected to keep its old field order.